The route-search callback in WaitingDriverActivity compares the AMap result code against a bare literal 1000 to detect success. That magic number hides its meaning and could drift from the SDK. The success test should use the SDK's own named success code, with behaviour unchanged.

In the drive-route callback, after an early-return guard, the code checks `errorCode == 1000`. Only then does it look at `result.getPaths()` and take the first `DrivePath`. The comment above the check says 1000 is AMap's search success code and that any other code leaves the map unchanged. The literal works, but readers have to trust the comment. If the SDK's meaning ever shifted, nothing would flag it. The AMap services SDK publishes this value as `AMapException.CODE_AMAP_SUCCESS`, so I'll import `com.amap.api.services.core.AMapException` and compare against that constant.

A local constant in this class was an option, but it would still be a guess about the SDK's value. The SDK constant is the authoritative one. The non-success path stays as it is, and so do the null and empty-path checks. The comment can stay, though it now largely repeats the constant. A quick check is worthwhile: a callback with the success code should still draw the route, and any other code should still leave the map untouched.